In UPImerchantActivity, the Retrofit call that loads the user's UPI merchant details is held in a variable named for password updating. The name misleads anyone reading or debugging the screen. The local names should say which request each one holds.

The request is built from the apikey and uid parameters and passed to apiInterface.getUpimerchant, which returns a Call<UPimerchantModel>. That call is stored in a local named updatePasswordCall, the same name KycActivity uses for its own call. The name looks copied from other code, and it hides which endpoint is being hit when you scan or search the activity. The same habit shows up in other activities, where a call is named updateProfileCall, mobileOper, logInModelCall or mainBeanModelCall no matter what it requests. So I am renaming those across the project in the same pass, and here the local becomes upiMerchantCall.

This is a local rename only. The callback body, the parameters, and the hideLoader handling in onResponse stay exactly as they are, and the anonymous Callback takes its own call argument, so nothing else refers to the old name. Behaviour does not change, so no new test is needed. A clean compile, and checking the screen still loads the merchant data, should be enough.